The drawer header shows only the account id, a profile entry and a close button. Users who switch between accounts, or who share a device, can't tell at a glance what kind of account they are in or when it was last used. The header should also show the account type, the last login time and an avatar image. The account type and last login are useful context, and the last login lets someone spot sign-ins they don't recognise. Code that populates the drawer needs direct, typed access to these new views, just as it already has for the id and the buttons.

Right now the header's binding class holds a ConstraintLayout root plus three typed references: accountIdText, profileButton and closeButton. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. There is nowhere for the account type, last-login text or avatar to live, so callers would have to fall back to untyped findViewById calls on the root.

I'll add three views to the drawer header layout: a TextView with id lblAccountType, a TextView with id lastLoginText, and an ImageView with id avatarImage. The binding gets matching @NonNull public final fields. I'll thread them through the private constructor and look them up in bind. I'll follow the class's existing pattern rather than adding nullable or optional lookups, because these views are meant to be in every variant of the header layout. Each new lookup sets id first, then breaks on null. That keeps the error message accurate about which view is absent. I'll also update the class doc comment so it mentions the account type and last login.

The lookup order matters for diagnostics: the new views sit between accountIdText and profileButton, in the same order as the constructor arguments. The constructor is private and only bind calls it, so widening its signature shouldn't break outside callers. Still, I'll check for any other construction path. Every layout file that inflates into this binding has to carry all three new ids, including any landscape or tablet variants. Otherwise binding throws at runtime. That needs a look across the resources. Code that fills the header will also need updating to set the type label, format the last-login time and load the avatar. That probably lives in the drawer's host activity or fragment.

A test should inflate the header layout and call bind. It should confirm the three new fields are non-null and are the views with the expected ids. It should also check that a layout missing, say, lastLoginText produces the "Missing required view with ID:" exception naming that resource.